In CacheUtils, the byte-decoding helpers use misleading names. The array parameter of bytesToLong is called `length`, and the two-byte decoder builds its result in a local also called `length`. Neither is a length. Anyone reading or changing these helpers is misled about what they decode. The names should describe the data without changing any results.

Right now bytesToLong takes a byte array named `length`. It reads bytes 0 to 3 in big-endian order, masks each with 0xFF and shifts it into a long, so the result is unsigned. The two-byte helper does the same for bytes 0 and 1 into an int that it also calls `length`. These routines are general decoders, and the name `length` suggests a size or a count. That misleads readers. It would get worse if a caller ever passed an actual length beside the array. Renaming the parameter to `bytes` matches the name the two-byte helper already uses. Naming its accumulator `value` says what it holds.

I only rename; the masking, shifting and byte order stay as they are. Edge cases stay the same too: four 0xFF bytes still give 4294967295, extra bytes are still ignored, and short arrays still throw. A parameter name is not part of a Java call, so callers need no change. The tests should still pin {0x00,0x00,0x01,0x00} to 256, four 0xFF bytes to 4294967295, and {0x01,0x02} to 258.